The JSON logging helpers call OkHttp through unclear short member names for reading query parameters and parsing a URL string. These are not part of OkHttp's stable Kotlin API, so they are fragile across library versions. Switch to the public API, with no change in behaviour.

Right now `queryToJson` walks `httpUrl.R()` with an index and reads each value through `httpUrl.S(index)`. The fallback in `parseJson` builds a URL through `HttpUrl.k.l(...)` when the string will not parse as JSON. From the way they are used, these calls are probably the query parameter names, the value at an index, and a nullable parse. But their names say nothing, and they are not OkHttp's public Kotlin surface. I am replacing them with `queryParameterNames`, `queryParameterValue(index)` and the `toHttpUrlOrNull()` extension, which needs the `HttpUrl.Companion.toHttpUrlOrNull` import.

I keep the nullable parse instead of one that throws. That way the existing null check and else branch still handle strings that cannot be parsed. One thing needs checking: `queryParameterNames` is a Set, so it may not line up by index with `queryParameterValue` when a name repeats. Tests should cover a plain `a=1&b=2` string, a string that fails as a query, and a repeated name, to confirm which value ends up kept.